Several enum classes, LaunchOption among them, still route their entries list and their null checks through helpers in the unnamed utility classes CommonUtils2 and CoreUtils. The behaviour these helpers give is what the Kotlin runtime already provides. They should go through the standard Kotlin runtime entry points, so the enums stop depending on that ad-hoc utility package and behave the same as other Kotlin-compiled code.

Right now LaunchOption builds its $ENTRIES list with CoreUtils.enumEntriesList(values()). In writeToParcel and in Creator.createFromParcel it guards the Parcel argument with CommonUtils2.checkParameterNotNull, passing the names "out" and "parcel". Those calls look like local copies of the Kotlin runtime's EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter. I'm switching to the runtime versions, as TapDBRegion, AdError, NetworkOption and the other enums are doing. I keep ConstructorMarker and EnumEntryList imported because $ENTRIES is still typed as EnumEntryList. I still need to confirm that the type enumEntries returns is assignable to EnumEntryList here. That should probably hold, since the share and bean enums make the same assignment.

The parcel format does not change. writeToParcel still writes name(), and createFromParcel still calls valueOf on the string it reads. A null or unknown name therefore still throws rather than returning null, and the existing comments about renames still apply. Any remaining CommonUtils2 and CoreUtils callers in files I'm not touching need a search before those utilities can be removed. Tests should check three things. First, getEntries lists the constants in declaration order. Second, a LaunchOption written to a Parcel and read back comes out as the same constant. Third, passing a null parcel to either method still throws with the parameter name in the message.